Our provider classes are written against several unrelated interface names for the same idea. TransitionControllerProvider uses `bugp` and `bugu`, and others use `InstanceFactory`/`ProviderHandle`, `BindingFactory`/`BindingProvider` or `ValueProvider`/`ProviderRef`. They should all share one consistent, readable pair of types so the wiring is easier to follow and maintain.

Right now TransitionControllerProvider implements `bugp` and holds its navigator and activity providers as `bugu` fields, which it receives through the constructor. The names say nothing about their role. Sibling factories use other pairs for the same "provider of a provider" pattern, such as `InstanceFactory`/`ProviderHandle`, `BindingFactory`/`BindingProvider` and `ValueProvider`/`ProviderRef`. I want one pair everywhere: `Provider2` for the implemented factory interface and `InjectProvider` for injected dependencies. I'm not keeping per-file aliases, because one name set across all factories is the whole point.

In this class the change touches only the type references in the `implements` clause, the two field declarations and the constructor signature. Field and parameter names and the assignments stay as they are. The rest of the class, probably a `get()` that builds TransitionControllerImpl and calls through these fields, still needs a look to make sure it only uses methods the unified types declare. Other factories and every call site that constructs them have to move together with this one. A compile of the whole module is the real check, plus a test that TransitionControllerProvider still builds its controller from both injected providers.